The no-argument callbacks on the selfie camera destination (back, close, retake) and on the related screens are typed as `ColorSupplier<Unit>`. That name suggests a colour provider rather than an action. Kotlin callers pass ordinary `() -> Unit` lambdas, which do not naturally fit a bespoke supplier type, so wiring the screen into a navigation graph is awkward and misleading. These callbacks should be plain Kotlin no-argument functions throughout the selfie camera and review flows. Callers can then hand lambdas straight in, and the signatures will say what the parameters really are.

Right now `SelfieCameraNavigationContent` stores `onClose`, `onBack` and `onRetake` as `ColorSupplier<Unit>`. It takes them in its constructor in the order viewState, onBack, navController, onImageCaptured, onClose, onError, onRetake, processor. On composition it remembers a `BackNavigationAction` built from `onBack` and the `NavController`. It reuses that action unless `changedInstance(onBack)` or `changed(navController)` reports a change, and it casts the remembered value back to `ColorSupplier`. The static `onBackPressed`/`dispatch` path and `unpackNavigateBack` also pass `onBack` around typed as `ColorSupplier`. `navigateBack` is documented to run `onBack` before popping the back stack.

The problem is the type itself. Every one of these is a "do something, return Unit" callback, and the surrounding API already uses Kotlin function types for the other callbacks (`Function1<CameraImage, Unit>`, `Function1<ImageCaptureException, Unit>`). The odd one out is the zero-argument case. Its name gives no hint of its role and does not line up with what a Kotlin lambda compiles to. Switching to `kotlin.jvm.functions.Function0<Unit>` makes the signatures honest and consistent with the neighbouring `Function1` parameters. One alternative is to keep `ColorSupplier` and add adapters at each call site, but that spreads wrapping code everywhere and keeps the confusing name. Another is to introduce a new named callback interface, which repeats what the standard library already provides.

Within this class the swap is mechanical: the three fields, the constructor parameters, the local copy of `onBack` in the composition body, the cast of the remembered value, and the parameter types of `navigateBack`, `unpackNavigateBack` and `onBackPressed`. The argument order in the dispatch array stays the same: args[0] is the callback and args[1] the `NavController`. The comment in `unpackNavigateBack` still refers to the callback by its old type name. That is harmless, but worth noting.

The edge case that matters is the cast of the remembered value. After the switch, `(Function0) remembered` only succeeds if `BackNavigationAction` is itself a `Function0`. I need to check that it implements `Function0` rather than `ColorSupplier`, or the first composition throws a `ClassCastException`. The same applies to `ReviewDismissAction` in `ReviewScreenContent`, whose remembered value gets the same cast. I also need to confirm that `navigateBack` calls the callback through `invoke()`, so the body compiles unchanged against the new type.

The type has to change consistently everywhere these callbacks flow:
- `selfieCameraNavigation` in `SelfieCameraNavigationKt`, which registers the destination and null-checks every argument.
- `SelfieCameraScreens.Screen`, `ScreenEntry` and `screenImpl`.
- The fields and constructor of `SelfieContentAction`.
- `ReviewScreenContent`'s constructor and its remembered dismiss action.

Beyond those, any remaining call site that still builds a `ColorSupplier` for these parameters needs a look. If `ColorSupplier` ends up unused by these flows, it can be dealt with separately.

A test should construct the navigation content with plain Kotlin lambdas and confirm three things:
- Triggering back runs the supplied `onBack` exactly once, before the `NavController` pops, while the destination is still current.
- Recomposing with the same `onBack` and `NavController` reuses the remembered back action, and supplying a different lambda produces a new one.
- Registering through `selfieCameraNavigation` still fails at registration time when a callback is null.

A similar check on `ReviewScreenContent` should show that the dismiss action is reused across recompositions and calls `onDismiss`.